Two bugs in the composite row panel. A value containing a "<<" that does not start one of the four known pattern strings, such as "x<<foo>>y", is not handled and probably sends the choice parser into endless recursion. Such text should instead be kept as free text.

Also, clicking inside the open popup does not reliably close it, because the click test compares positions in the wrong coordinate space. A click inside the popup should close it wherever the popup sits on screen.

In createDDChoices the value is parsed recursively. A leading "<<" is matched against the four pattern strings in an if/else chain that ends with the _EJB_CLASS branch, and each matching branch cuts the pattern off before recursing. When none of them match, no branch runs, so value is unchanged and the method calls itself on the same string again. That is probably a stack overflow. I want a final else that turns the unknown text into an _ANY_STRING item. The item should run from the current "<<" up to the next "<<", found with indexOf starting at offset 2 so it skips the current one, or to the end of the string if there is none. The remainder then recurses as before. A lone "<<" becomes a two-character free-text item and leaves an empty remainder, which ends the recursion. The doc comment also has to change, because it currently says every "<<" is expected to begin a pattern. A test should check that "x<<foo>>y<<ejb-name>>" gives free text "x", free text "<<foo>>y", and then an ejb-name item.

In the mouse handler, the Rectangle is built from the popup's x, y, width and height, and x and y are probably screen coordinates. The code tests it against e.getX() and e.getY(), which are relative to the component that received the event. I'll shift the click point by e.getComponent().getLocationOnScreen() so both sides use screen coordinates. The dispose and inProgress handling stays as it is.